The drawer's Statistics entry still opens the old statistics screen, while the app is moving its statistics to the newer health statistics screen. Tapping Statistics in the navigation drawer should open the health statistics screen, so users land on the same current view everywhere.

In NavigationItemAction, the case 13 branch tracks the click under R.id.navigationStatistics and then starts StatisticsActivity from the application context. That is the only reason the drawer still reaches the old screen, so the fix is to point the intent at StatisticsHealthActivity and swap the import to match. I am keeping the analytics call and the use of getApplicationContext() as they are, because only the destination should change. I could leave the old class reachable from here behind a preference, but I see nothing in this file that asks for that. A plain swap also keeps the drawer consistent with the other entry points.

Those other entry points already have the same swap. They are MainDialogClickListener's case 10 and the option_statistics item in OverflowMenuClickListener. I should also search the project for any remaining StatisticsActivity references, and check that StatisticsHealthActivity is declared in the manifest, because a missing declaration would make the launch fail at runtime. A test should pin down that choosing drawer item 13 fires an intent whose component is StatisticsHealthActivity.